IntValueMessage2 does not build against the standard protobuf-lite runtime. Its builder setters, newBuilder() and all the parseFrom and parseDelimitedFrom overloads call base-class helpers with unclear short names such as rC0, j40 and yC0 through JC0. Its types resolve to same-package classes rather than the real com.google.protobuf ones. The message should work with the stock protobuf-lite library while keeping its public API (setValue, clearValue, newBuilder, every parse overload, parser()) and its behaviour the same. Sibling message classes are being moved to the standard runtime in the same effort.

Right now IntValueMessage2 extends GeneratedMessageLite but imports nothing from com.google.protobuf. GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser therefore resolve to whatever lives in the unnamed package. The calls into the base class use names whose meaning is unclear. The Builder's setValue and clearValue call rC0() before touching this.instance. newBuilder() casts DEFAULT_INSTANCE.j40(). Each parse overload delegates to its own static helper, yC0 through JC0, one distinct name per parameter shape. None of these exist on the real protobuf-lite classes, so the file is tied to a local base class instead of the library.

The fix is to bind the file to the real runtime. I'll add single-type imports for the six com.google.protobuf types the file uses. Single-type imports take precedence over same-package classes, so the references switch over without renaming any local type. I'll then map each call to its standard protobuf-lite counterpart: copyOnWrite() in the builder setters, createBuilder() in newBuilder(), and the static GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads taking DEFAULT_INSTANCE plus the input and an optional registry. The meaning follows from the call sites. rC0 runs before every mutation of instance, and j40 yields a Builder from the default instance. The parse helpers take the same argument shapes as the library's parse overloads.

I could keep a thin local GeneratedMessageLite that forwards the odd names to the real methods, but that keeps the unclear API alive and hides the dependency. The sibling files, such as NamedMessage, KeyValueEntry and ValuesMessage, are being moved to the real API with com.google.protobuf imports and the same kind of renames (copyOnWrite, createBuilder, mergeFrom, buildPartial, build, emptyIntList, mutableCopy). Doing this file the same way keeps them consistent. I'm also grouping the parse methods: parseDelimitedFrom first, then parseFrom for ByteString, CodedInputStream and InputStream. That is purely an ordering choice and changes no behaviour.

The main edge case is overload resolution. With every helper now called parseFrom, each call must still pick the library method matching its second argument. InputStream, CodedInputStream, ByteString, ByteBuffer and byte[] are distinct static types, and each two-argument and three-argument pair has a clear match. The delimited variants keep their own name, so a delimited stream can't silently be read as a plain one. I'll also make sure copyOnWrite() runs before each mutation, so a message built earlier isn't changed by later setValue or clearValue calls.

Several other parts of the file still need a look: newBuilder(IntValueMessage2 prototype), parser(), dynamicMethod and the static registerDefaultInstance block. newBuilder(prototype) probably needs createBuilder(prototype), as in NamedMessage, and dynamicMethod may need its parameter written as GeneratedMessageLite.MethodToInvoke as the siblings do. Any other callers of the unclear names in the project, and whether the local GeneratedMessageLite can go once every message is migrated, also need checking. The build needs protobuf-lite on the classpath.

A test should build a message with setValue, serialize it, and parse it back through every parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite). It should check the value survives and that parseDelimitedFrom reads writeDelimitedTo output. It should also confirm clearValue resets to the default, that mutating a builder after build() leaves the built message untouched, and that malformed bytes raise InvalidProtocolBufferException.